In the Compose screen code, many locals are typed with short, unclear internal class names, for example the base modifier as n_2, the row and column measure policies as x_2 and a2_2, the vertical alignment as z1.h_2 and the grid spacings as f0.f_2. These names say nothing about what the values are. That makes the forum category sheet and its sibling screens hard to read and review, and ties them to those particular classes. Each such local should instead be declared as the Compose API role it plays, with no change to what the screens render or how they behave.

In ForumCategoryContent.invoke, the locals declare types that say little. baseModifier is typed n_2 even though it is passed straight into f2_2.c as a modifier. columnPolicy is an x_2 from w_2.a, and headerPolicy and footerPolicy are a2_2 values from y1_2.a. verticalAlignment is a z1.h_2, and the two grid spacings from h_2.g are f0.f_2. Every one of these is only passed on into layout calls, so the concrete class is never what the code depends on. What matters is the role: Modifier, MeasurePolicy, Alignment.Vertical, Arrangement.HorizontalOrVertical.

I will widen each declaration to the public interface and leave every right-hand side as it is. The other options the code suggests are worse. Keeping the unclear names hides intent. Renaming the underlying classes is a much larger change that touches everything that refers to them. Declaring by interface also matches what the file already does elsewhere: columnModifier, headerModifier and the materialized modifiers are typed Modifier.

Widening is only valid if each concrete type really implements the interface I pick, so I need to check that n_2 is a Modifier, that x_2 and a2_2 are MeasurePolicy implementations, and so on for the others. I also need to check that the consumers accept the wider type. The second parameter of y1_2.a must take an Alignment.Vertical and not z1.h_2 specifically. The parameters that receive horizontalSpacing and verticalSpacing must accept Arrangement.HorizontalOrVertical. If any of these methods has overloads, a wider static type could pick a different one, so overload resolution needs a look too. At runtime the objects are the same instances, so layout should not change.

Short names need imports. Modifier is already used unqualified here, but I have to confirm that MeasurePolicy is imported or resolves. For Alignment.Vertical and Arrangement.HorizontalOrVertical I will write the fully qualified names, which avoids any clash with the many short single-letter names in the file. The same cleanup applies in the neighbouring files, HomeScreenComposablesKt, GeneralSettingsContent and ComposeLambda, so the screens stay consistent. Any further locals using these internal types elsewhere should be swept the same way.

The first check is that the project compiles cleanly. After that, a UI or screenshot test of the forum category sheet should confirm that nothing visible changes. It should cover the header row with its title and close button, the two-column grid with horizontal spacing 0 and vertical spacing 8, and the full-width footer button bound to onBack. The test should show the same output before and after, proving the retyping is purely declarative.